On the driver screen, loading more entries into the second list can fail when that list has not been filled yet. The backing array is still empty, so nothing appears, or it crashes. The first batch should show the list, and later batches should add to it.

In the load-more path, when `more` is non-null, the code appends each element of `more` into `data2` and then calls `adapter2.more(data2)` and `setListViewHeightBasedOnChildren(userlist)`. This assumes `data2` and `adapter2` already exist. If no first page ever set them up, `data2.put` probably throws a NullPointerException, which the surrounding `catch (JSONException)` does not catch. Even if it did not throw, there is no adapter attached to `userlist` to display anything.

I will check whether `data2` is null before appending. If it is, I create a new `JSONArray`, fill it, build a `youhuiAdapter` with `sijiActivity.this` and `data2`, attach it to `userlist`, and make the list visible. Otherwise I keep the existing `adapter2.more(data2)` call. The height recalculation runs in both cases. I prefer this to seeding `data2` earlier because the list's visibility and adapter setup belong with the first real data. A test should start with `data2` null, deliver one batch, and check that the list is visible with those items. A second batch should append to the same adapter rather than replace it.